When the ExtraCrafty plugin is disabled, it wipes every recipe on the server, including vanilla ones, so players lose normal crafting until a restart. Disabling should put the server back to its built-in recipes rather than leave it with none.

Right now onDisable logs the shutdown and calls Bukkit.getServer().clearRecipes(), which removes every recipe on the server, not only the ones this plugin registered in onEnable. The vanilla recipes disappear with ours. Switching to resetRecipes() is the smallest fix. It restores the server's built-in set. It also drops recipes that other plugins added, not just ours, and I'll say so in the comment. Removing only our own recipes would be more precise, but it would mean tracking each one and iterating the recipe list. This change doesn't do that.

The test fake probably needs to model a built-in recipe list, which I'm calling builtIn, and make resetRecipes restore it. I still need to check that fake server class. The test should register a PAPER ShapedRecipe as built-in and add it, then run onEnable and onDisable. It should assert that the server's recipes equal exactly a singleton list of that paper recipe. That way anything added in onEnable is gone and the built-in recipe survives. The old test name promised everything is cleared, so it gets renamed to disableLeavesOnlyBuiltInRecipes.